The binding classes for our list items, popups and fragments still reach the shared base binding with the old argument order and an unclearly named static helper, so they no longer line up with the base class. Every binding should construct and bind through the standard base-class API again, unchanged in behaviour.

Today `ItemLastSalesProductSearchBinding`'s constructor passes the observed-field count first, then the root view, then the binding component. Its static `bind(View)` reads `DataBinderMapperImpl` from `DataBindingUtil.mapper` and then calls `ViewDataBinding.X(2131559159, view, null)`, with the layout id first and the component last. The base class probably now expects the component, the root and the field count, in that order, and exposes the bind helper as `bind(bindingComponent, view, layoutId)`. I am reordering the arguments and switching to that helper, not adding an adapter overload with the old order, because every sibling binding follows the same pattern and should match the base signature directly. Keeping a shim would leave two entry points for the same thing.

The values stay the same. The field count is still 0, the component is still null, and the layout id is unchanged. The mapper read still happens before binding so the mapper is initialized, and the cast still throws ClassCastException if another binding type comes back. The same edit is needed in every other binding class, including those that forward `_localFieldCount` from a subclass. A test should check that binding a view inflated from each layout returns the expected binding type, with the child views and the observed-field count set correctly.